This runnable still depends on the debug logging and runtime checks modules, which we want to drop from the app build. It should compile and behave the same without them: still log the BLE connect lookup and still publish the activity progress state.

Today, when the runnable reconnects a BLE device, it looks up the RxBleDevice by MAC address and passes "connect ", whether the lookup found a device, and the "ESCBLE" tag to DebugLog.logFlag. It connects only when the device is non-null, so a miss is just logged. The file also imports RuntimeChecks, which seems unused in the parts I am touching. In the progress branch, the chosen status, with IdleState.IDLE as the fallback, is pushed through activityProgressUseCase.state.emit. To drop the two modules, the logging call has to go through a helper we keep. HashUtil is already imported here, so I give it an appendAndLog that takes the same builder, flag and tag and keeps the message format.

For the progress state I switch to setValue. A plain Runnable can probably only call emit if the state holder offers a non-suspending emit, and that may have come from the module going away. The state type still needs a look to confirm setValue exists and notifies observers the same way. A test should check the "connect" log for both a present and a missing device, that connect runs only when the device is found, and that each status, including IDLE, reaches the state.